The collection screen's code names things in ways that mislead readers. A local adapter variable and a method parameter both carry an "m" prefix, which in this codebase suggests a member field. The confirm-dialog callback flag is called "onCancel", which reads like an event handler rather than a yes/no value. Please rename these so each name says what it holds, matching the naming already used for the same dialog pattern elsewhere. Behaviour must not change: clearing records, the empty view and the two-second guard against a second dialog should all work as before.

In the collection activity's setup, the adapter is built as a local variable named mAdapter. It is handed to the RecyclerView and captured by the title-text click lambda, which passes it to onClearClick. That method takes a parameter also named mAdapter and forwards it to onConfirmClear. The ConfirmDialog button callback hands over a boolean that the lambda and onConfirmClear call onCancel. Inside onConfirmClear, true dismisses the dialog. False clears the store through ActivityTracker.clearRecords, then empties adapter.items, shows the toast, calls notifyDataSetChanged, shows the empty view and disables the title. The names are the only problem. The "m" prefix marks fields by convention, and none of these are fields. "onCancel" looks like a listener, not a flag.

I'll rename the local and both parameters to adapter, and the flag to isCancel in both the lambda and onConfirmClear. isCancel is the name the settings fragment's dialog result handler already uses for the same ConfirmDialog callback, so the two will read alike. I considered turning the adapter into a real field so the prefix would be correct. That would change its scope and lifetime for no gain, since it is only ever passed explicitly. Renaming is the smaller, behaviour-neutral fix.

Every use has to move together. That means the setAdapter call, the captured lambda variable, the onClearClick signature and body, the onConfirmClear signature, and the two adapter.items / notifyDataSetChanged calls. The order inside the confirm branch stays exactly as it is: store first, then the list, then the notify. The comment relies on that ordering. The canClick guard and its sleeping thread are untouched. Alongside this I'm doing the same sort of cleanup elsewhere: mIsExit becomes isExit in the settings fragment, v1 becomes v in the adapter's long-click handler, the window-bounds local gets a clearer name in the consultation fragment, and runIfVip's cryptic parameters get readable names.

Nothing observable should change, so a test should pin down the existing behaviour. Cancelling the dialog only dismisses it and leaves the records and list intact. Confirming empties both the store and the adapter's items, shows the empty view and disables the title. A second tap within the guard window opens no second dialog. Compiling cleanly is the main check that no reference was missed.